The single-row news lookup in NewsLoader reads its cursor through twelve column-index variables named only by number, u6 through u17. Nothing in their names tells which variable holds "title", which holds "read", and so on. The News constructor call then passes twelve arguments in a row, and nobody can confirm by reading it that each column lands in the right parameter without counting positions. We want that method to be readable and checkable at a glance. Its behaviour must not change: the same columns, the same null handling, and only the first row read.

Right now the method runs the query on newsDao's store after asserting it is not on the main thread. It resolves twelve column indices with CursorHelper.columnIndexOrThrow, for "id", "title", "subtitle", "content", "date", "category", "link", "img", "guid", "read", "type" and "extra". It stores them in u6 through u17. If moveToFirst succeeds, it builds one News from the first row. Only id, category, img and extra are wrapped in an isNull check. Id becomes an Integer or null. The others are read straight with getString or getInt. Any later rows are ignored, and the cursor is then closed.

The problem is purely one of legibility. The u-numbers carry no meaning, so checking the constructor call means going back to the index block and counting. A swapped index, say subtitle and content, would compile and only show up as wrong data. Naming each index after its column, as idIndex, titleIndex, subtitleIndex and so on, makes every argument self-describing. A reader can then check the mapping against the column string right above it.

I considered a few other ways. I could add a comment per argument, or pull the row mapping into a helper. I could also use named locals for each value before calling the constructor. Comments drift out of date, and a helper or extra locals would restructure code whose behaviour I want to leave alone. Renaming the variables is the smallest edit that fixes the problem. I'm keeping the constructor call as one expression and leaving the isNull pattern exactly as it is. That includes which columns are checked, since the existing comment documents that choice. Adding null checks to other columns would be a behaviour change and doesn't belong in a rename.

The edge cases stay untouched. These are an empty cursor, which leaves news as null, a missing column, which columnIndexOrThrow still throws on, and multiple rows, where only the first is read. The rename is local to this method, so nothing else in the class or its callers needs to change. Nearby classes like ClickHandler and BillingManager are getting the same kind of cleanup of opaque locals. They don't depend on this one, though.

A test should pin down the mapping itself. Insert a row with a distinct value in every column and load it. Then assert each News field matches its column, which catches any index mixed up during the rename. It should also cover null category, img, extra and id to confirm they come back as null. Finally, it should check that an empty result yields null and that a multi-row result returns the first row.